In the analytics page-view tracking, the local variables for the computed page position have misleading names. One is called "flooring" even though it holds a rounded value, and its comment admits this. Rename them so the names match what they hold. The page-view behaviour must stay exactly the same, so future edits don't misread the logic.

Right now the code divides scrollYPosition by _htmlViewHeight into a float called articleIndexFloating, then passes it to Math.round and stores the result in articleIndexFlooring. The comment has to say "despite the name" because rounding is not flooring: 1.6 marks page 2, not page 1. That mismatch is a trap, because someone reading the later check (the float greater than the "floor", together with a ceil equal to _currentArticleNumberOfPages - 1) could assume floor semantics and reason about it wrongly. I'll rename them pagePosition and nearestPageIndex and trim the apologetic comment. Changing the code to actually floor would also make the names honest, but it would shift which page gets marked, and this is meant to be a clean-up only.

Every use is renamed together: the bound check against _currentArticleNumberOfPages - 1, the markPageViewed call, and the last-page boundary condition. Expressions and comparisons stay the same, so behaviour is unchanged. A test should check that scroll 1600 with height 1000 still marks page index 2, and that the last-page crossing still triggers.